The device-action controller no longer builds against the current MainActivity and shared utilities. The personal-tab red dots, including the upgrade dot shown by showPersonalUpgradeRedDot, must keep appearing on the bottom navigation bar. The controller needs to compile again and reach the same bottom navigation view it always meant to update, with no change in behaviour.

Both red-dot paths in DeviceActionController take the AppNavigationView from MainActivity's navigationView field. They read it on the calling thread and then post a Runnable through runOnUiThread, where tab index 4, the personal tab, gets the dot. MainActivity probably now exposes this view as bottomNavigation, so the navigationView reference no longer resolves. The receiver-side code is being brought into line with renamed members in the same way: AppContextHelper.getInstance(), isBackground, and handleEvent. So this is a rename follow-up, not a logic fix. I will point both call sites at bottomNavigation and leave the thread handoff and tab index exactly as they are. I will not add a new accessor or change how the view is looked up, because that would widen a mechanical fix.

The class probably also uses ThreadPoolUtil somewhere without importing it, so I will add the import from com.huawei.iotplatform.appcommon.base.openapi.utils, the same package MqttEventReceiver uses. Other controllers that touch navigationView still need a look. A test should check that the module compiles and that both red-dot entry points mark tab 4 on the bottom navigation view when run on the UI thread.